The portrait splash-ad activity's private helper that builds the portrait ad parameters has a misspelled name: "Protrait" instead of "Portrait". It looks sloppy in sample code that people copy, and it is hard to find when searching for "portrait". The name should be spelled correctly.

In UnifiedSplashPortraitActivity, a private method named initProtraitParams builds the AdParams for the portrait splash ad. It starts from a position ID and an AdParams.Builder. The load path calls it right after destroying any previous splashAd, then constructs a new UnifiedVivoSplashAd. The only problem is the transposed letters in the name. A search for "Portrait" misses it, and it does not match the class name.

Since the method is private, I can rename it to initPortraitParams. The only other place to update is the call site in the load routine. Nothing outside the class can reference it, so the rename is purely local, and the code that builds the parameters stays the same. A new test would add nothing. It is enough that the class compiles and the ad still loads with the same parameters. I'll also grep the project for the old spelling to catch any comment or document that mentions it.